The logger view misbehaves in several small ways. Its background flusher keeps running after the view is closed, so every open and close leaves another thread polling. Trimming the table after a large burst of lines can leave more than the intended maximum number of rows. The copy action never releases its clipboard. The "Show in Repository Browser" and "Show in Version Graph" menu entries never change their enabled state. Stdout lines appear or hide with the error toggle instead of the debug toggle. All of these should behave as users expect.

The flusher thread loops, sleeping 200 ms between passes, and swallows InterruptedException. Nothing ever stops it. dispose() only clears isActive, and the comment there says the flusher then just finds an empty queue. Each time the view is recreated, another daemon thread is left spinning. I will keep a reference to the thread when I start it, interrupt it in dispose(), and break out of the loop on InterruptedException. If the interrupt arrives while the thread is not sleeping, the interrupt flag stays set. The next Thread.sleep then throws at once, so the loop still exits promptly.

Trimming has an arithmetic flaw. remove(0, HYSTERESIS) is inclusive, so it always drops a fixed HYSTERESIS + 1 rows. That only gets back to MAX_ROWS when the table sits exactly one row past the threshold, the 601-to-500 case in the comment. A single flush can add many rows, and then the table stays above MAX_ROWS. I will remove indices 0 through rows - MAX_ROWS - 1, which always leaves exactly MAX_ROWS. The hysteresis check that decides when to trim stays as it is. I will update the comment so it no longer claims a fixed count.

The remaining fixes are local. The copy action creates a Clipboard, which holds a native resource, and never disposes it, so I dispose it right after setContents. In the menu listener, action.setEnabled(action.isEnabled()) does nothing. The intent is clearly that the two navigation entries follow the same enablement as the copy action, which probably reflects whether rows are selected, so they will take copyAction.isEnabled(). stdout() uses DEBUG_COLOR, yet it tests myErrorVisible. It should test myDebugVisible so the debug toggle controls it. The other visibility checks likely deserve a quick look to confirm they are paired with the right flags.

Tests should check several things. Appending a large batch in one flush leaves exactly MAX_ROWS rows. The flusher thread terminates shortly after dispose(). stdout output follows the debug toggle, not the error toggle. The two navigation menu entries change enablement together with the copy action.